In CommentsViewModel, the subscriptions for comment loading, deletion and vote clicks are registered and torn down through calls with unclear one-letter names (b, e). Readers cannot tell that these calls add to a container and dispose it. The calls should use the standard, readable container API so the lifecycle handling is obvious and easy to maintain.

Right now the view model keeps a `disposables` container and uses `disposables.b(...)` in three places: the vote-click stream set up in the init block when `loadOnInit` is true, the delete-comment single, and the paged comment load. `onCleared` calls `disposables.e()`. These names are unclear. From the usage, `b` probably adds a subscription to the container and `e` probably disposes everything on clear. The class presumably behaves correctly, but nobody reading it can confirm that subscriptions really are released when the view model goes away.

I'll switch to the named container methods `add` and `dispose` in all four spots. Nothing else in the file changes, so the timing operators, the 400 ms first-page delay and the consumers stay as they are. Before doing this I still need to check that the type of `disposables` actually exposes `add` and `dispose` and that they match what `b` and `e` do. A useful test clears the view model and asserts that an in-flight load or delete no longer delivers results.